Log seats should let a player sit down by using the block, and that has to work on the client too. Today the client has no renderer for the invisible entity the player rides, which probably causes a crash or error on the client side.

The client setup class in SmoredClient registers only the Jar block entity renderer today. The new seat block spawns a SeatEntity from SmoredEntities.SEAT when a player uses it and puts the player on it as a rider. The client expects a renderer for every entity type it has to display. A seat with none would probably break as soon as one spawns near a client. I could write a custom renderer class, but the seat has no body or model. NoopRenderer, which draws nothing, is the right fit, so I register it through event.registerEntityRenderer next to the jar registration.

This only works if SmoredEntities.SEAT exists and is registered on the mod bus before the renderer event fires. That belongs to the other files and still needs a look. A test should spawn a seat by using the block in a client session. It should confirm there is no missing-renderer error and that the player shows seated with nothing visible under them.